The LiveData call adapter is written against unclear short names (sb.c_2, sb.b_2, methods a and b) rather than Retrofit's real CallAdapter API. That makes it hard to read and maintain. It should implement Retrofit's CallAdapter with its documented method names, while still wrapping each call in an ApiLiveData.

Right now LiveDataCallAdapter implements an interface named sb.c_2. It returns the stored responseType from b(), and a(sb.b_2 call) wraps the call in a new ApiLiveData. The factory and ApiLiveData are moving to retrofit2 types (CallAdapter.Factory, Call, Callback, Response), so this class has to move with them. Otherwise the factory's get() would return something that isn't a CallAdapter, and ApiLiveData's constructor, which will take a Call<Object>, would no longer accept sb.b_2. I'll implement CallAdapter<Object, Object>, rename b to responseType() and a to adapt(Call<Object>), and import retrofit2.Call and retrofit2.CallAdapter. The behaviour stays exactly the same: one new ApiLiveData per adapted call. I'm keeping the raw Object type parameters and not tightening them to LiveData<ApiResponse<R>>, because ApiLiveData is declared over ApiResponse<Object> and stronger generics would spread further than this rename needs.

A test should cover two things. It should check that responseType() returns the body type the factory extracted, for example User for LiveData<ApiResponse<User>>. It should also check that adapt() returns a fresh ApiLiveData that does not enqueue the call until it becomes active.